The live TV player sends its playback tracking logs to a collection endpoint that is hardcoded in the fragment. That makes it impossible to point a build or test device at a different log server without editing code. The endpoint should be overridable at runtime, and the current address should stay the default.

In playerTrack, the fragment builds the player log, counts it, and then creates a LogEndPoints client through ApiService.Builder with a fixed base URL and logging off. Nothing outside the fragment can change where those logs go. The other hardcoded hosts across the app are being moved to system-property lookups with the old value as fallback, for example "cltv.files.url" for the file CDN. So I read the base URL from a "cltv.log.url" property and default to the current string. Default behaviour stays identical when the property is unset. I keep the existing Builder call instead of routing through FaApplication.getApi, because that uses a single app-wide base URL and logging flag, while this client needs its own host with logging off.

An override value probably needs a trailing slash, as the default has, because that is the usual expectation for a base URL. The padding quirk noted in the comment is left untouched. I also bind a live_info view here for the layout work going in alongside. A test should confirm that the default is used when the property is absent and that a set property is honoured.